The survey click handler's lambda names its position parameter `it`, which reads like Kotlin's implicit parameter and hides that it is an index. Similar unclear names appear in sibling survey screens. Rename them so the handlers read clearly, with no change in behavior.

In the SurveyAdapter callback I declare two parameters, `item` and `it`. The second is the clicked index. It flips `surveys[it].isSelected`, then goes into the intent as the "selected_position" extra before SurveyDupActivity starts. Because `it` is explicitly declared, it behaves like an ordinary name. Still, anyone reading the code assumes Kotlin's implicit single parameter, and that is easy to misread next to `item`. I rename it to `position` at every use: the indexing, the toggle, and the extra. The extra's key stays "selected_position", so SurveyDupActivity reads the same value as before.

This is a pure rename, so there is no logic to rework. The related Survey3Activity gets the same treatment: `isAds` becomes `isClicked` and `_survey` becomes `survey`. A compile is the main check. A quick manual tap should confirm the toggled item and its position still reach SurveyDupActivity.